On the live tracking screen, location fixes that arrive before the map has finished loading are not handled as they should be: they should only be remembered so the first animation starts from the right place. When a new fix arrives while the marker is still animating towards the previous one, both animations keep running and fight over the marker, so it jumps back and forth instead of moving smoothly. The marker should only ever head towards the latest fix. Separately, on the vehicles schedule list, a page the server fails on should add no rows and be requested again on the next scroll.

Today `setTrackingStatus` records a fix only when `preLat` and `preLong` are both 0.0. Every later fix goes down the animate path, whether or not `googleMap` is set yet. I want a fix that arrives while `googleMap` is still null to take the record-only path, so that once the map is ready the next fix animates from the newest recorded position. The second problem is in `animateMarkerToGB`. It builds a fresh `Handler()` on every call, and each one reschedules its own runnable until t reaches 1, which is roughly 1250 frames according to the comment. A second fix therefore starts a second chain while the first is still writing interpolated positions between its own endpoints. The marker flickers between the two paths.

I could keep a reference to the current runnable and cancel only that one. Using a single `Handler` field owned by the activity is simpler. I call `removeCallbacksAndMessages(null)` on it before posting the new animation, which drops whatever is pending. It is created when the activity is constructed on the main thread, so it uses the main looper and the frames still run there. The comment about `runOnUiThread` no longer explains where the looper comes from and needs updating.

The test should send two fixes before the map is ready and check that there are no markers yet. Then it sends one fix, idles a while, and sends a newer one. Sampling the marker over many short idles must never show a latitude below the earlier target, and after a long idle the marker must sit on the latest fix. I also want to pin down the schedules paging. When the server errs on the page containing S18 (its `Scheduledby` is removed), scrolling to the end must not push the count past 15. After the data is restored and the list is scrolled back, the next drag has to fetch that page again and reach 18. The paging code probably already behaves this way, but I still need to check it.